The sign-up screen's code has leftover boilerplate around its lambdas. In several places it first copies `this` into a local variable (`act`, `t`) and then reaches fields and methods through that copy. One of these copies needs an extra `android.app.Activity` import just to be typed. This makes the listeners harder to read for no benefit. The screen should keep behaving exactly as it does now, with the lambdas written in the direct, idiomatic way.

In `OCDSSignUpActivity`, the Done-key listener on `etPhoneNumber`, the touch listener on `rlSignUp`, and the `runOnUiThread` block in `showErrorMessage` each capture a final local alias of `this`. The aliases are `act` as `OCDSSignUpActivity` and `t` as `Activity`, and the code calls `act.openSignUpConfirmScreen(act.tvRegister)`, `act.gestureDetector.onTouchEvent(event)` and `new MaterialDialog.Builder(t)` through them. This is the anonymous-inner-class habit carried into lambdas. Lambdas do not rebind `this`, so the aliases are redundant.

I drop the aliases and call members directly: `openSignUpConfirmScreen(tvRegister)`, `gestureDetector.onTouchEvent(event)` and `runOnUiThread(...)`. The `Activity` import was only there for `t`, so it goes too. For the dialog builder I write `OCDSSignUpActivity.this` rather than bare `this`. Bare `this` would still mean the activity inside a lambda, but the qualified form makes it obvious to a reader that the builder gets the activity context and not the Runnable. Keeping the aliases with better names would still leave the extra indirection, so removing them is simpler.

Behaviour should not change. The Done listener still validates through the same method and still returns false, so default IME handling runs. The touch listener still consumes every event. Errors in the dialog are still only printed, and the dialog is still posted to the UI thread. Beyond that, it is worth checking other files for the same alias pattern. The useful manual checks are that pressing Done submits like tapping register, that touches still reach `gestureDetector`, and that an error dialog raised from a background callback appears.